When the contact list loads, each row starts an asynchronous server lookup. When the result arrives, the wrong row can be refreshed. This happens if the list changed or the row view was reused in the meantime. After a row has already been updated directly, it is still re-rendered, which starts yet another lookup. Each lookup result should apply to the contact it was started for, wherever that contact now sits in the list. Results for contacts no longer in the list should be dropped, and rows should not keep refreshing themselves.

Right now `bind` creates a new `ContactAdapterViewModel`, starts `searchSmackUsers` with the bind-time position, and registers the holder itself as the bridge. `updateContact` then trusts the position it is handed, guarding only against it being at or past `contactList.size()`. Whatever happens in the branch, it finishes with `notifyItemChanged(getAdapterPosition())`. That causes two problems. First, the captured position goes stale if items are inserted or removed before the result returns. Second, `getAdapterPosition()` is the holder's current slot, which after recycling may belong to a different contact. On top of that, notifying unconditionally rebinds the row, and every bind starts a new lookup. So even the branch that already updated the views directly keeps triggering more work, probably in a loop.

My plan is to capture the `Contacts` instance at bind time. I will wrap the bridge in a small anonymous `ContactAdapterBridge` that ignores the incoming position and instead finds the contact's current index by reference in `contactList`. I compare by identity rather than by phone or `equals`, because I want the exact object that was bound. If the object has been removed, the lookup returns -1, so `updateContact` also has to reject negative positions. I considered keeping `getAdapterPosition()`, but it answers "where is this view" rather than "where is this contact", which is the wrong question.

`notifyItemChanged` moves into the else branch and uses the resolved position. The branch that sets the button text and avatar directly then no longer forces a rebind. Tests should cover several cases. A result arriving after an earlier item was removed should refresh the shifted row. A result for a removed contact should do nothing. The directly-updated branch should not trigger another lookup.